Several places that show error toasts through Toaster pass a bare 0 as the duration, for example the "not enough space" toast in DownloadsFragment2. The number hides intent and is easy to misread. These calls should name the standard short toast duration, so that readers can see what length is meant.

In DownloadsFragment2 the downloads callback checks whether the exception message contains "ENOSPC (No space left on device)". If it does, it calls Toaster.getInstance().show with the not_enough_space string and a literal 0 for the duration. ShowDetailFragment, EpisodeDetailFragment2 and the two comments callbacks pass the same bare 0 for their data_not_refresh_problem or not-enough-space toasts. I will replace the 0 with Toast.LENGTH_SHORT. The framework defines that constant as 0, so behaviour stays the same and only readability improves. I will not add a local constant or change Toaster's signature. Using the framework constant keeps the calls recognisable to anyone who knows the Android toast API.

Each file needs an import of android.widget.Toast. The condition and message text stay as they are. It is probably worth checking whether Toaster forwards the value to a real Toast, and whether other Toaster calls still pass 0. No behavioural test is needed beyond confirming the toast still appears with a short duration.